The test helpers for making riders, signing them in, waiting on background work and reading RecyclerView rows sit in a `ui.me` class. Many screen tests outside that package use them. The helpers should live under the user package with clearer names, so every test draws on one shared account utility.

HelpAndFeedbackActivityTest imports Riders from the me package only to call Riders.waitFor(a::isFinishing) after the commit button is clicked. Other tests use Riders the same way, including garage, QR scanner, map search, metal and home. Several also use Riders.add and Riders.login. GarageActivityTest keeps its own next, and a row that just delegates to Riders.row, as private methods. I am moving all of this into Accounts in the user package. Its polling method is awaitTicking, and it also provides rider, newPhone, PWD, signIn, signedIn, row and next.

In this test the work is a plain swap. The import changes to com.zalrelor.motorclub.ui.user.Accounts, and the wait becomes Accounts.awaitTicking(a::isFinishing). The assertions do not change: isFinishing, the thank-you toast text, and the store check done under the store lock. awaitTicking probably keeps running the looper until the condition holds, as waitFor did. I still need to check that it does, since this test depends on the feedback request finishing before isFinishing becomes true.